The fragment member injectors, including the one for AgendaSearchListingFragment, type their event-bus provider with an unclear name, com.squareup.a.b_2, instead of the Otto event bus, com.squareup.otto.Bus. Other injectors have the same problem, and LinkFragment's injector has a similar unclear job-queue type. Each injector should take a Provider of the real Otto Bus, so the bindings line up with the bus the app actually provides and the injection code stays readable and maintainable.

Right now AgendaSearchListingFragment_MembersInjector imports com.squareup.a.b_2. It stores busProvider as a Provider<b_2>, and both the constructor and the static create factory take that type. The other five providers are already typed with readable project classes. The bus slot is the outlier, and its name says nothing about what it is. Since Dagger matches bindings by type, the injector probably only works if something provides exactly b_2, not the Otto Bus the rest of the app uses. That needs a look.

I plan to change the import to com.squareup.otto.Bus and retype the field, the constructor parameter and the create parameter to Provider<Bus>. Java has no type aliases. A wrapper or subclass named b_2 would just be a second binding key for Dagger, so it would not help. The only real fix is to use the actual type everywhere. Parameter order, the assert-based null checks and the create delegation all stay as they are. Only the type changes.

The same change is needed in every injector with a bus slot: MeetingListFragmentMembersInjector, SessionListFragment_MembersInjector, MenuItemFragment_MembersInjector and LinkFragment_MembersInjector. LinkFragment also moves its job queue type from com.f.a.a.d_2 to com.path.android.jobqueue.JobManager. BaseFragment_MembersInjector and the module that provides the bus probably need a look as well, so the Bus type matches end to end. A test should build the graph, inject an AgendaSearchListingFragment, and check that its bus field holds the same Bus instance the provider returns.